The lineup's aggregated statistics type is called AggregatedStats2. The trailing "2" says nothing about what the type holds or where it belongs. It should get a descriptive name tied to lineups so readers of the lineup adapter and stats serializer understand it at a glance.

Right now LineupJsonAdapter declares its local aggregatedStats as AggregatedStats2 in both the read path and the write path. On read it also casts the adapter's result to that type. The data class holds avgRating, avgHeight, sumMarketValue and avgAge for a lineup. The numeric suffix is unclear and probably only distinguishes it from some other stats type, so I'm renaming it to LineupAggregatedStats. I'm not adding a typealias or keeping the old name around, because a clean rename keeps a single name in use.

Behavior should not change. The class keeps its fields and their order, so the JSON shape stays the same. Alongside the data class itself, StatsSerializer has to follow: its doc comment, the constructor call in deserialize, and the cast in serialize. Inside LineupJsonAdapter, both the local declarations and the cast move to the new name. I still need to check that lineupModel.aggregatedStats and any other user of the old name compile against the new one. A round-trip test should confirm that a lineup with all four stats set, some set, and a null aggregatedStats serializes and deserializes unchanged.